When a student leaves a whole subject of a daily test unanswered, that subject's row on the daily score's accuracy breakdown should read 0 % with zero attempts, correct and incorrect. It should not show a meaningless figure or break the statistics screen, so the breakdown stays readable.

The accuracy list on Score_daily, reached from the statistic button on a DailyTest score, shows one row per subject: section name, accuracy, total attempts, correct and incorrect. The accuracy is probably computed as correct over attempted. When a subject has no attempts, that is a division by zero. Depending on the arithmetic, it either throws or formats as NaN or Infinity. I still need to look at where the rows are bound to confirm which happens.

The fix I want is a guard on a zero denominator that yields 0 %, keeping the row and its zero counts. I would rather not drop the row, because the student should still see that the subject was in the test. Subjects that were partly answered must format exactly as before.

The test signs in a fresh user and posts a result whose only answer belongs to a subject with nothing attempted. It then opens the statistics and pins the first accuracy row to exactly "Mathematics|0 %|0|0|0".